The new withdrawal screen (NewWithdrawActivity) has an Alipay tab that should behave exactly like the old Alipay withdrawal page: load account info and denominations, check whether a payment password is set, fetch the last used account, show withdrawal details, and submit an Alipay withdrawal. The presenter that does all this only works with AlipayWithdrawActivity, so the tab cannot use it and would need a duplicate. The same presenter should serve both screens, and the old screen must keep working unchanged. The new screen should also be opened by the existing screen-opening test.

AccountAlipayP extends XBasePresent<AlipayWithdrawActivity>, so every request reaches into that concrete class. It passes getV().activity to Api.bindGetApiParams, to each ApiSubscriber and to the UiUtil.toastImgNo failure messages. It composes a lifecycle binding, and it calls getV().notSetPassWord() and getV().hasSetPassWord() from the payment-password check. The lifecycle binding is not uniform today. getData() and getUrl() bind to getV().activity.bindToLifecycle(), while the password check, the Alipay withdrawal, getData(String id) and getLastAccount() bind to getV().bindToLifecycle().

The Alipay tab of NewWithdrawActivity is AliPayWithDrawFragment, and it cannot be the view while the type parameter is the activity class. I am widening the view type to IBaseView<AccountAlipayP>. That covers both screens, and getV().onLoadData(error) in the withdrawal failure path should still compile, probably because onLoadData is declared on IBaseView. That needs a check. Whatever else the success callbacks call on getV() in parts of the file I am not touching also has to resolve against IBaseView or be dispatched by type. I have to go through each one.

A cleaner design would add activity(), bindToLifecycle() and the two password callbacks to an interface that both views implement. It would touch IBaseView or add a new view contract, and both screens would have to change with it. I prefer to keep this local to the presenter. Two private helpers, activity() and bindToLifecycle(), check whether getV() is an AlipayWithdrawActivity and otherwise cast to AliPayWithDrawFragment. The password callbacks are dispatched the same way inline. Every call site then uses the helpers, and that also ends the split between binding to the activity's lifecycle and binding to the view's own lifecycle. For the old screen, getData() and getUrl() now bind through the activity's own bindToLifecycle(). That is probably the same object as its activity field, but I should confirm it. For the fragment, requests bind to the fragment's lifecycle, which is what a tab should do.

The else branch assumes any view that is not the old activity is the fragment. A third view type would fail with a ClassCastException at the first request, so the comment on activity() states which two views are supported. The fragment's activity field must already be set when the presenter fires its first request. If the fragment loads before it is attached, that field could be null and the request would go out with a null context. I need to check where the fragment fills it in.

AliPayWithDrawFragment has to implement IBaseView<AccountAlipayP> and expose activity, bindToLifecycle(), notSetPassWord() and hasSetPassWord() with the same meaning as the activity's versions. Any caller that holds AccountAlipayP with the old generic type may need a small adjustment. The behaviour stays the same: the same endpoints, the same parameters, including the user id read from CacheUtil for the password check, and the same failure toasts. Any failure of the password check, network errors included, still counts as no password set.

For tests, OldScreensTest should open NewWithdrawActivity with no extras, where it lands on its Alipay tab. This makes the presenter run its requests with the fragment as the view and confirms that the casts and the lifecycle binding hold up. It should keep opening WithdrawalActivity as before, so the existing screens still load.